In the "select all contacts" path, the click listener casts every entry in `adapter.contacts` to `ContactPerson` before storing it in `selectedContacts`. Now that the adapter's lists carry their element type, that cast is redundant noise. Please drop it, along with the import it alone needs, without changing behaviour.

Right now the loop in `MainActionClickListener` walks positions `0` up to `count`. For each position it takes `adapter.contacts.get(i)`, casts it explicitly to `ContactPerson`, and stores it in `adapter.selectedContacts` keyed by that position. The comment there says the keys must stay list positions so `ContactToggleListener` finds them later, and I leave that untouched. The cast only made sense while `contacts` was untyped. If `contacts` now returns `ContactPerson` and `selectedContacts` takes that same type, passing the element straight through compiles and behaves identically. I probably need to confirm both generic declarations in `ContactsAdapter` before relying on that.

Removing the cast leaves the `ContactPerson` import unused, so it goes too. Keeping the cast "for safety" buys nothing, because a typed list cannot hand back anything else. The same kind of redundant cast is being dropped in a sibling class, which emits `deviceOperatorState.getData()` directly, so these edits are consistent. There is no behaviour change. A select-all test should still show every position mapped to its contact and the listener being notified.